The push notification code is hard to follow and its preference keys do not line up. In the push manager, the stored FCM token is held in a variable called googleId and the OneSignal player id in one called OSId, so it is unclear what each value is. Elsewhere the same values are named differently, and some preference keys are typed as bare strings instead of the shared key names. I want consistent, descriptive naming across the push code, and every read and write of a preference using the same key, with no change in behaviour.

Today fetchOSId reads the FCM token into googleId and throws synchronously if it is empty. It then reads the stored player id into OSId. If that is empty, it calls sendToken with the token. Otherwise it calls updateToken with the token and the stored id, and passes the stored id to completion together with any error. The constructor stores the RxBus TokenEvent observable in a local variable just to subscribe to it. None of this is wrong, but the names hide the meaning, and OSId reads like a type name. I am renaming these to fcmToken and playerId and subscribing inline. Control flow, the synchronous throw and what completion receives all stay the same.

The same cleanup runs through the related files. The listener lambda in PushJavascript and the SharedPreferences get parameter get clearer names, and the throwaway locals in PushHTTPClient and PushMessage go away. The part that matters most is PushHTTPClient. It reads the app id under the literal "one_signal_api_key" while setupPrefs writes it under OS_APP_ID, and it stores the player id under the literal "OS_PLAYER_ID" while fetchOSId reads OS_PLAYER_ID. I need to check the constant values. If they differ from those literals, the reads and writes probably never met. Switching to the constants makes them match either way.

A test should pin down three things. fetchOSId throws when no FCM token is stored. It calls sendToken when no player id is stored, and updateToken with that id otherwise. A player id saved after registration is the one a later fetchOSId picks up.